When the responder answers a WebRTC call, the accept message carries the SDP answer exactly as the peer connection created it. Our local description is a codec-rewritten copy of that answer, so the caller negotiates against different codecs than the ones we applied. The accept should carry the same rewritten description we set locally. It should also go through the signaling channel's new config-based accept call, as the initiator's offers already do.

In onCreateSuccess the responder builds newSdp with generateLocalDescription and sets it as the local description. It then calls sendAccept(qbUser, sessionDescription, 120192012L), which sends the original, unrewritten answer. The other path, in the set-success handling when settedManual is false, sends peerConnection.getLocalDescription(). That already is whatever was set locally, so the two paths can disagree about which SDP goes out. The initiator side is moving to build a CallConfig and call sendCall(callConfig) with the rewritten SDP, so sendAccept should take a CallConfig too rather than keep the positional signature.

On both accept paths I'll build a CallConfig from qbUser, the session id as String.valueOf(120192012L) and landscape_left orientation. I'll set its session description (newSdp in onCreateSuccess, the local description in the other path) and pass it to sendAccept. The id and orientation stay hard-coded for now, matching the initiator. Unlike the initiator, no stream type is set, because accept carries none today.

Other callers of the old sendAccept signature and the signaling channel implementation probably need a look. A test should check that the SDP in the accept message equals the peer connection's local description on both paths.